On the research projects screen, a failed page load leaves things broken. If the response can't be parsed, the refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips the page that never appeared. Failures should stop the indicators and let the same page be retried.

The failure branch of the response switch already calls finishRefresh and finishLoadMore on refreshLayout. But it leaves pageNum as it is. pageNum was probably incremented before the load-more request went out. So a failed load-more means the next pull asks for the page after the one the user never saw. The catch for IOException and JSONException is worse. It only prints the stack trace, so neither indicator is finished and the spinner hangs.

I'll make both paths behave the same. Each finishes both indicators and steps pageNum back by one. I guard that with pageNum > 1 so a failed first-page refresh never drops the counter below the first page. Finishing both indicators whatever the request type is harmless, and the failure branch already does it. I still need to check where pageNum is incremented, to confirm the decrement matches that increment. A test should force a failure on page two and confirm that the next load-more asks for page two again. It should also feed malformed JSON and check that both indicators stop.